The store-row binding inflater extends and implements unclear short-named types, l.t.c.i_2 and l.t.b.q_2. That makes its role as a three-argument inflate function reference hard to see. It should declare its Kotlin function-reference supertype and its three-argument function interface by their standard names, matching the other view binding inflaters.

StoreBindingInflater is a stateless singleton, exposed through its static instance field. It acts as a function reference to the binding's three-argument inflate method. It takes a LayoutInflater, a ViewGroup and a Boolean, and returns an InfoRowBinding. Its supertypes are named only as l.t.c.i_2 and l.t.b.q_2. Those names tell a reader nothing. They also differ from how we want the inflaters to read across app.ui.views. The same cleanup is happening in the sibling inflaters, such as EmptyBindingInflater and CouponBindingInflater.

I'll import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and use them in the class declaration. The type arguments and the instance field stay as they are. Only the named supertypes change, so inflation and the fail-on-first-missing-child binding should behave the same.

Two things still need a look. Function3 declares invoke, so the existing override's method name probably needs checking. The constructor's super call must also match a FunctionReferenceImpl constructor. Any call through l.t.c.j_2 in this file should probably become Intrinsics, as in CampaignBindingInflater.

A test should inflate the row through instance and check that it binds all eight children. It should also confirm that a missing child still throws.